The composable lambdas in this module route their Compose runtime calls through a local helper layer, runtime.ComposeHelpers (with runtime.ComposerHelpers and runtime.ComposerKt elsewhere), instead of the Compose runtime's own entry points. That covers changed-flag updates, node property updates, providing composition locals and collecting flows as state. The indirection hides what each call really does and spreads the same operations across several differently named helpers. We want these call sites to go straight to the Compose runtime API, so the code reads like normal Compose output. Behaviour and argument values must stay exactly the same.

Right now ScreenLambda dispatches on a kind in a large switch, and nearly every branch goes through ComposeHelpers. The forwarding branches compute `changed` with ComposeHelpers.updateChangedFlags. The layout branches build Row and Column nodes and write the measure policy with ComposeHelpers.applyUpdate, and the Column branch also writes the locals map and modifier with it. Cases 3, 7 and 8 provide composition locals with provideLocals or provideLocal. The search case reads the query and results via ComposeHelpers.collectAsState. Other files use the same kind of wrappers under other names, such as ComposeHelpers.set, ComposerHelpers.updateValue and ComposerKt.updateChangedFlags.

These wrappers probably just forward to the runtime, but that needs a check. The runtime already exposes each operation directly. RecomposeScopeImplKt.updateChangedFlags handles changed flags, Updater.set writes node properties, CompositionLocalKt.CompositionLocalProvider has an array overload and a single-value overload, and SnapshotStateKt.collectAsState collects flows. I'll call those directly in ScreenLambda, import them from androidx.compose.runtime, and drop the runtime.ComposeHelpers import. I could rename or thin the helper class instead, but that keeps the indirection and the inconsistent naming. Going direct makes every file read the same way, so the related files (SignInContent, SignInPreview, ModifierLambda, LibraryTabLambda, TagListContent) get the same treatment.

Every argument and bit expression has to stay exactly as it is. Most branches pass `1 | changedBits` or `changedBits | 1` into updateChangedFlags. Case 12 is the exception: it ORs 1 in after the call, as `updateChangedFlags(changedBits) | 1`, and I keep that ordering. Case 3 passes `changedBits >> 15 & 112 | 8` to the provider unchanged. Case 7 still copies the array with Arrays.copyOf before handing it over. Case 8 passes a single ProvidedValue, so it has to resolve to the single-value CompositionLocalProvider overload, not the array one. The key-hash writes go through StringSystem.updateKeyHash, not the helper, so they stay as they are, together with their getInserting/rememberedValue guard.

I also need to confirm that each old helper really matches its replacement one to one. That means applyUpdate and set match Updater.set with the same (composer, setter, value) order. It also means provideLocals matches CompositionLocalProvider with the same trailing flags parameter, and that collectAsState takes just the flow and composer. If any helper hid a default argument or extra work, the swap would change behaviour, so I'll read each helper body before replacing it. Once no caller is left, the helper classes can probably be deleted, and the other files still need a look for remaining uses.

There is one wrinkle to check before trusting these imports. Some files here use types like Callback2, ComposableLambda and ProvidedValue that may not be the real Compose interfaces. The runtime's CompositionLocalProvider expects a composable Function2 and its own ProvidedValue type. I need to confirm the casts in cases 3, 7 and 8 line up with the overload signatures, or the build will fail or pick the wrong overload.

For tests, compiling is the first gate. After that, a UI test should go through a few representative branches: a forwarding screen, the Row and Column layouts, the locals providers, and the search screen with changing query and results. It should check that recomposition still happens when inputs change and that provided locals reach the content. The search case should pin down that new query and results values still trigger recomposition.